When a point is saved from the GPS location panel, its stored Northing and Easting are wrong. They hold whatever the point-entry panel last parsed, not the fix's own coordinates. Saved locations should carry the UTM values that match their latitude and longitude, zone and datum.

In PointSubmitListener, the save path for the location fix builds saveBundle. Latitude and longitude come from act.savedLatitude and act.savedLongitude, and the zone, datum and source come from act.zoneValue, act.workingDatum and act.pointSource. Northing and Easting, though, are read from act.enteredNorthing and act.enteredEasting. Those are left over from the last point-entry submit, and the existing comment says so. The saved record can therefore pair a real fix with stale or zero UTM values from an unrelated typed point. That matters because the saved point's info window shows easting and northing.

The activity already keeps act.locationNorthing and act.locationEasting for the fix. The location panel presumably fills them when it shows the fix's easting and northing, in the working datum and the fix's zone. Using those fields keeps the bundle consistent with the zone and datum it records. It also avoids recomputing a projection inside the listener. I still need to check that these fields are assigned on every location update and not only when the panel is opened. Otherwise a save made before the first update would store defaults.

A test should save a fix after an unrelated point entry with different values. It should then assert that the stored Northing and Easting equal the fix's displayed values and not the entered ones.